When help is opened for an app the help catalogue does not know, the help screen sometimes stays blank or shows only the retry button. It should open the help site for the merchant's country in the merchant's language. The cause appears to be timing: the URL lookup may finish before the help content fetch has answered, and then it works from an empty base help URL. The result should not depend on which task ends first. This matters because merchants who open help from the app should reliably land on their country's help site.

In `onSetupComplete`, when no web view was set up in `onCreate` and a package name is known, `CommonWebViewActivity` starts two things side by side. A `ContentFetchTask` writes `baseHelpUrl` in its `onFetchComplete` callback, and it does nothing in `onFetchFailed`. A `ConnectorSafeAsyncTask` starts right away with `execute()`, works out the URL in `doInBackground`, and hands the result to `initWebView`. The comment in the fetch callback already admits the problem: the background task can run before the fetch ends and then use a null default. A null URL leaves the retry button in charge, so the merchant sees no help page.

The simplest fix is to order the two tasks. I keep the lookup task as a local `urlLookup`, build it first, and start it from inside both callbacks of `ContentFetchTask`: after `baseHelpUrl` is set on success, and also on failure. Starting it on failure matters. If I started it only on success, a failed fetch would never run the lookup and never call `initWebView`, and I would lose the current fallback path. I considered sleeping, or polling `baseHelpUrl` inside `doInBackground`, but that only hides the race. Chaining from the callback is the clearest way to say that the lookup depends on the fetch. The variable has to be final or effectively final so the anonymous callback can capture it. I also want to confirm that `ContentFetchTask` calls exactly one of its two callbacks exactly once, because a second call would try to execute the same async task twice.

For tests, the existing fallback test inserts help-space rows for countries, languages, entry types and links. I want those same rows in a new test, so I move them into a shared `helpSites()` helper. I switch the statements to `INSERT OR REPLACE` so the helper still works if some of those rows already exist in the database, though I still need to check whether that can happen here. The stub connector built in the test setup answers `getAppsByPackageName` but does not give the activity its `Clover`. The fallback probably needs the merchant's locale from it, so I override `getClover()` to return the `clover` the test passes in.

The new test sets the merchant locale to `fr_CA` and starts the activity with `CommonWebViewActivity.createDefaultIntentHelp(app)`. It then reads the web view's last loaded URL. The fetch and the lookup finish asynchronously, so the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once a URL has loaded. The test then expects the Canadian help site in French, the same value the existing test expects from `helpSite("fr_CA")`.

That test pins down the behaviour end to end: help for an app the catalogue lacks lands on the merchant's country site in its language. The existing test still covers the rest of the fallback logic. A locale with an unsupported language falls back to the country's first language, and a country in preview or a country not served gives null.